FileUtil logs through LogUtils under unclear single-letter names, `l` and `o`, so it is hard to tell what level each message uses. Bitmap-save and temp-file messages should log through clearly named calls: debug for the null-bitmap and temp-file cases, error for a failed bitmap write.

In FileUtil, saveBitmap logs a null bitmap with LogUtils.l. It logs an IOException while writing the file with LogUtils.o(getTAG(), ...). The temp-file creation logs its IOException with LogUtils.l("FILE UTILS", ...). These names say nothing about level. The wider project probably now exposes properly named methods, since other code such as InterventionResultActivity is moving its references to LogUtils.e. So I map l to d and o to e by how each call is used. The null-bitmap and temp-file failures are routine and fall back to returning null, so debug fits. The write failure is a real error, so e fits.

The message strings and arguments stay the same, and so do the one- and two-argument forms. I still need to check that LogUtils has d(String), d(String, String) and e(String, String) overloads, and to search for other l/o call sites elsewhere. There is no behaviour to test beyond compiling. At most, a check that saveBitmap(null, ...) still returns null.